The device-context protobuf message classes, starting with the device request, do not build cleanly against the standard protobuf-lite runtime. The `parseFrom` overloads take two parameter types from the protobuf package whose names, `i_2` and `j_2`, are unclear and match nothing in the public protobuf API. The classes also extend the message and builder base classes as raw types, so their builders lose type information. Callers should be able to parse from a `ByteString` or `CodedInputStream`, and should get properly typed messages and builders, as with any ordinary protobuf-lite message.

Right now `DeviceContextApi$DeviceRequest` extends `GeneratedMessageLite` with no type arguments. Its nested `DeviceRequestBuilder` extends `GeneratedMessageLite.Builder` the same raw way. Four of the static `parseFrom` overloads take `j_2` or `i_2`, both imported from `com.google.protobuf`. From the argument names and the `GeneratedMessageLite.parseFrom` calls they forward to, `j_2` is plainly the byte-string overload and `i_2` the coded-input-stream overload. Those names are unclear, and the standard runtime has nothing called that. So the file probably fails to resolve those imports, and that blocks compiling the whole module.

The fix for the parameters is to use the real runtime types, `com.google.protobuf.ByteString` and `com.google.protobuf.CodedInputStream`, and to drop the two odd imports. I could add ordinary imports for them. Writing the fully qualified names in the signatures keeps the import block untouched apart from the deletions, and it matches how I'm handling the sibling classes in this same pass. The method bodies stay exactly as they are, because they already delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data…)`, which has real overloads for both types. The set of overloads also stays clear of ambiguity. `byte[]`, `ByteBuffer`, `InputStream`, `ByteString` and `CodedInputStream` are all distinct parameter types, so no call site should suddenly match two methods.

The raw base classes are the second problem. `GeneratedMessageLite` is declared with a self-referential pair of type parameters: the message type and its builder type. Leaving them raw compiles with unchecked warnings, but methods like `toBuilder`, `newBuilderForType` and the builder's `build` then return erased types. I'm parameterizing the message as `GeneratedMessageLite<DeviceContextApi$DeviceRequest, DeviceContextApi$DeviceRequest.DeviceRequestBuilder>`. The builder becomes `GeneratedMessageLite.Builder<DeviceContextApi$DeviceRequest, DeviceRequestBuilder>`. That satisfies the bounds in both directions. Other approaches, like suppressing warnings or adding more casts at call sites, would leave the real mismatch in place. The existing explicit casts, such as the cast of `DEFAULT_INSTANCE.createBuilder(prototype)` to `DeviceRequestBuilder`, become redundant but stay harmless, so I'll leave them.

This is not a one-file fix. The same pattern shows up in `DeviceContextApi$DeviceInfoResponse` and `DeviceContextApi$DeviceSessionResponse`, whose builder is named `ResponseBuilder` and so needs its own type argument. It also shows up in `SmartcardApi$UpdateCardRequest`, which additionally refers to `GrpcSerializedDataOuterClass$GrpcSerializedData`. That reference has to become the nested `GrpcSerializedDataOuterClass.GrpcSerializedData`, in its field, setter and merge method. The other message classes in these packages probably have the same raw-type and odd-import issues and still need a look. Every builder's type arguments have to name its own enclosing message, or the bounds won't line up.

For edge cases, the `PARSER` field is already typed as `Parser<DeviceContextApi$DeviceRequest>`, so it fits the generic base without change. `DEFAULT_INSTANCE` also keeps its existing handling. Any outside callers that were passing values typed as `i_2` or `j_2` would need updating. Since those types can't be resolved, such callers probably don't compile today either, and the switch to the real types helps them.

A test should serialize a populated `DeviceRequest` and parse it back through both the `ByteString` and the `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`. It should check that the device info field survives the round trip. It should also confirm that `newBuilder().build()` returns a `DeviceContextApi$DeviceRequest` without a cast, and that `toBuilder()` yields a `DeviceRequestBuilder`. A compile of the whole module is the broader check that no raw-type or unresolved-import errors remain.